The week chart consumer, and several sibling chart consumers, are written against short, cryptic type and method names: a `jc.e` callback interface, `ic.b_2` for the subscription handle, `w3.i_2` for the x axis, `x3.j_2` and `x3.i_2` for the line data set and line data, and fragment calls such as `g()` and `v(...)`. That makes the code hard to read, review and maintain. The classes should use the charting library's, RxJava's and Android's own public types and fragment methods, so anyone familiar with those libraries can follow the code. Behaviour must stay exactly the same.

Today `ChartDataConsumer` implements `jc.e` and picks its behaviour by `kind`. Kind 0 casts its argument to `ic.b_2` and calls `postUpdate()` on the owner fragment. Any other kind takes the week response `JsonNode` and does several things. It clears the chart and collects data sets into an `ArrayList<b4.e>`. It shows an internal error through `g()` when the "x" or "y[0].value" node is null, and an invalid-parameter error when their sizes differ. It installs a `JsonAxisFormatter` on a `w3.i_2` axis. It picks a legend name through `v(R.string...)`, depending on the key, and builds an `x3.j_2` set wrapped in an `x3.i_2`. Finally it sets up the left axis typed as `w3.a_2`.

The trouble is only readability. These names say nothing about what they are. From how they are used, I can work out what each one probably is: `jc.e` has a single accept-style callback, so it is an RxJava `Consumer`. The value handed to kind 0 is a `Disposable`. `getXAxis()` returns MPAndroidChart's `XAxis`, and `getAxisLeft()` returns something I can hold as `AxisBase`. `x3.j_2` built from entries and a label is `LineDataSet`, `x3.i_2` built from a list of sets is `LineData`, and `b4.e` is `ILineDataSet`. On the fragment, `g()` is `getActivity()` and `v(int)` is `getString(int)`. I want each of these spelled out by its real name, with imports from `com.github.mikephil.charting` and `io.reactivex.rxjava3`.

I am keeping the scope tight. I am only retyping and renaming, not reshaping logic, even though the field accesses like `xAxis.f`, `yAxis.B`, `set.I`, `set.j` and calls like `i0`, `o0`, `S()`, `data.i()`, `data.h(...)` and `yAxis.i(0.0f)` are just as opaque. Renaming those into library setters would change which members get touched, and I can't confirm each mapping without more care. So they stay as they are for now. Holding the left axis as `AxisBase` rather than `YAxis` is deliberate: it only needs the base members used here, and the more general type avoids claiming more than I need. The `data` variable changes from `x3.g_2<b4.e>` to a plain `LineData`. That is fine because only `i()` and `h(...)` are called on it, and `LineData` probably still provides them.

On edge cases, the branches keep their exact conditions. Null nodes show the internal error, both arrays empty sets nothing and shows nothing, and a size mismatch shows the invalid-parameter error. Only the way the activity is fetched changes. `getActivity()` may return null once the fragment is detached, the same as `g()` probably did, so that risk is unchanged. The `getString` calls still use the same resource ids in the same `switch (keyPama)`, so legend names do not move. The unused `disposable` and `zero` locals in kind 0 stay as they are.

The same substitution has to happen across the sibling consumers so that the fragments and subscription sites agree on one `Consumer` type. That covers `ChartDataConsumer2`, `HeatingTimeLineChartConsumer`, `ActionConsumer` and more. Wherever these are passed to `subscribe`, the parameter type has to match RxJava 3's `Consumer`, or it will no longer compile. Since `implements Consumer` is raw, `accept` still takes `Object`, and the existing casts keep working. I should still check the callers once I am done.

For tests, I want to pin down a few things. Kind 0 calls `postUpdate()` exactly once. Equal-length x and y arrays produce one `LineDataSet` labelled from the right string resource for each key, such as "T" giving the temperature string and an unknown key giving an empty label. A length mismatch triggers the invalid-parameter error with no data set. Null nodes trigger the internal error. Each of these checks should give the same result before and after the renaming.